LDTextView misbehaves in three ways. When text runs past the maximum line count, it is always truncated after the second line, whatever maxLines is set to. The auto-shrink width check measures the text with the view's own paint, not the paint being sized. A styled-attributes lookup never releases its TypedArray. Truncation should honor maxLines, and the sizing should measure with the right paint.

In the post-layout check, when getLineCount() exceeds maxLines, the code takes l.getLineEnd(1), cuts the text one character before that offset and appends "...". Line index 1 is hardcoded, so the result is always two lines whatever maxLines holds. The last permitted line is index maxLines - 1, and that is the offset to use. That only makes sense for maxLines of at least 1. Probably the lineCount > maxLines guard plus whatever sets maxLines keeps it positive, but I should check that. I keep the existing "minus one character plus ellipsis" scheme rather than rewriting it with ellipsize, to leave the behavior otherwise unchanged.

In the font-fitting code, textBoundRect comes from textPaint.getTextBounds, but realWidth uses this.getPaint().measureText. Presumably textPaint carries the candidate size, so measuring with the view's paint compares the wrong width against widthLimit. realWidth should come from textPaint. Separately, the TypedArray from obtainStyledAttributes for singleLine is never recycled, so I release it after reading the value. A test should set maxLines to 3 with overlong text and expect exactly three lines ending in "...".